Several custom views, including SingleListView, are only ever created from code, yet each carries a two-argument constructor with an unused AttributeSet path and import. The unused surface should go, leaving one plain Context constructor that sets up the same styling.

Right now SingleListView(Context) just delegates to SingleListView(Context, AttributeSet) with null. That second constructor calls super(context, attrs) and then applies the white background, the #EEEEEE divider and the divider height of 1. Nothing in the class reads attrs, so the XML-style constructor is dead weight. It also implies the view can be inflated from layouts, which as far as I know isn't how it's used. I'll collapse it into a single constructor that calls super(context) and keeps the styling body exactly as is, and drop the android.util.AttributeSet import. TabIndicatorView and FilterCheckedTextView follow the same pattern, so I'm cleaning those up the same way.

The risk is that some layout XML, or a reflective inflation path, still references one of these classes. Removing the (Context, AttributeSet) constructor would make inflation fail at runtime rather than at compile time. So I still need to search the layout resources for these class names before I finish. Any Java caller passing two arguments would break the build, which makes those cases easy to find. A test should construct each view with only a Context and check that the styling is unchanged, for example the background colour and divider height on SingleListView.